The config info tips class is hard to read because nearly every parameter and local carries a generic, meaningless name. Readers must trace each one to learn it is a Context, an Intent, the panel's title view, or the indented payload text. I want these names to say what each value holds, so the code reads clearly without tracing. This is a readability cleanup only. Behaviour must stay exactly the same: the receiver handshake, the tap-count trigger, the panel contents and the registration of the receiver. The same tidy-up is being done in neighbouring activity code.

This class wires a hidden diagnostics panel into an Activity. `init()` attaches itself as click listener to the hit area, the text and the layout. It also registers a receiver for two actions, and the receiver calls `onConfigReady()` once both have arrived, in either order. `onClick` keeps the last six tap times in `hitTimes` and opens the panel when the oldest of them falls within 2000 ms. `showInfoPanel` builds a title from the file version, a "|" and the TRAE "load" value. It indents the payload lines by brace depth. The logic is sound, but the names are not. There are `paramAnonymousContext` and `paramAnonymousIntent` in `onReceive`, and `paramContext` in the constructor. There are `localActivity`, `localTextView1`, `localTextView2` and `localObject1` in `showInfoPanel`, and `localObject` and `localIntentFilter` in `init`. The prefixes add noise, and the numbered suffixes hide which view is the title and which is the body.

The need is simply comprehension. When I read `localTextView1.setText(title)` I have to look back to learn that it is the title view. `localObject1` is worse: it is declared as `Object` and then cast to `String` at every concatenation, so nothing in its name says it is the indented payload text. I will rename the parameters to `context`, `intent` and `v`, matching the usual Android callback convention. The locals become `activity`, `titleView`, `textView`, `payloadText` and `filter`.

I am deliberately keeping this to renames. The code invites further cleanup. `payloadText` could become a real `String` or a `StringBuilder`, the `(String)` casts could go, and `i`/`i2` could get clearer roles. `showInfoPanel` never uses its view parameter. `localView` in `init` is reused for three lookups. Each of those is a small change in logic or signature rather than a pure rename, and mixing them in would make this step harder to verify as behaviour-neutral. So `payloadText` stays typed `Object` with its casts. The `i2` counter, which doubles as the tab counter, stays as it is, and so does `localView`.

Renames inside an anonymous class need care about shadowing. Naming the `onReceive` parameters `context` and `intent` does not collide with anything the body uses, because the body reaches the outer state through `ConfigInfoTips.this` and the field is `mContext`, not `context`. The constructor parameter `context` is assigned into `this.mContext`, which is also unambiguous. In `showInfoPanel`, the local `textView` differs from the type `TextView` only by case, which Java allows. Every use of each old name has to be updated, or it will not compile. That includes the `onReceive` read of `getIntExtra("version", 0)`, the `(CharSequence)` cast when setting the text, `registerReceiver`, and the `showInfoPanel(v)` call from `onClick`.

Nothing outside the class should change. These are parameter and local names, not public signatures, so callers are unaffected. The sibling activity code is getting the same treatment in parallel, with `paramBoolean`/`paramIntent`/`paramView`-style names replaced by descriptive ones. That keeps the style consistent across these files.

Since behaviour must not move, any test should pin down the observable contract rather than the names. The panel must open only after six taps with the earliest within the window. The title must read version, "|", load value. Nested lines must be indented by one tab per depth level. The version extra must default to 0. `onConfigReady` must run once, whichever broadcast comes first, and repeats must not fire it again. `init()` followed by `unInit()` must register and unregister the receiver without throwing.